The coordinate type used across the app has unclear names: a class called a_2 whose validity check is h() and whose location conversion is f(), referenced under two different package paths. Callers should use one consistently named coordinate type, so voyage, map and itinerary code reads clearly.

Right now VoyageInfo.mapFile is declared as org.mapsforge.a.a.a_2, and isMapAvailable() returns false unless maps are enabled, mapFile is non-null and mapFile.h() is true. Other callers refer to the same kind of coordinate either by that fully qualified name or by importing org.mapsforge.geo.a_2. The meaning of h() as a validity test and f() as turning the coordinate into a map location is not clear from the names. A reader only learns it from comments such as the one on saveShipStop. I want a single type, org.mapsforge.geo.GeoCoordinate, with isValid() and asLocation(). The rename is mechanical, and every check keeps its exact logic.

This touches every user of the type. That includes VoyageInfo, the gallery import task, the guide activity's coordinate click handler and ship location, ItineraryPlanner's anchor point, VoyageQueries, CruiseRouteMapDialog and TripQueries. Other code probably needs a look too, such as PointOfInterest.queryAnchorPoint and BaseMapFragment.getCenter. Tests should confirm that validity behaves as before. The -500.0 default center must still be rejected, a null mapFile or null origin must still short-circuit, and a coordinate built from EXIF data without a position must still report invalid.